The user card dialog shows every avatar as a plain round image, so there is no way to tell verified users from ordinary ones. The card should mark a verified user's avatar with a visible ring, so viewers can recognise official or verified accounts at a glance.

Right now UserCardDialog keeps its avatar field as a RoundedImageView and casts the user_head_iv view from the live_interact_dialog_header_myself_profile header to that type. I need the avatar to be able to show a gold ring based on the user's verified type. I plan to do this with a small VerifiedAvatarView. It subclasses the makeramen RoundedImageView and sets a non-zero border width only when verifiedType is greater than 0. Because it subclasses rather than wraps, the existing rounding and image loading should keep working unchanged. I only have to change the field type and the cast here.

A subclass keeps the logic in one place instead of setting border colour and width inline in every dialog that shows an avatar. The layout must declare VerifiedAvatarView for user_head_iv, or the cast will throw at runtime. I also still need to call setVerified where the user data is bound. A test should check a zero border for type 0 and a non-zero border for positive types.